The row-load table decorator picks its cell renderer from bare integers (1, 2, 3, 4) that only a comment explains. This is hard to read and easy to get wrong. The renderer types should be referred to by meaningful names, with rendering behaviour unchanged.

Right now rendererType starts at 1, and the switch in the value lookup compares it to the literals 2, 3 and 4. Those values pick getLoadDuration, getLoadPercentage and getPercentage on JProgressBarTableCellRender. Anything else falls to the default load rendering. The only key to what these numbers mean is the comment above the field. I want the field's initial value and the case labels to use named constants, DURATION, LOAD_PERCENTAGE, PERCENTAGE and LOAD, so the switch explains itself. Callers could then use the same names instead of guessing at numbers.

Case labels must be compile-time constants, so these names have to be static final ints. They must be visible to this class, either declared in it or inherited. I still need to check where they live. The values must also match the comment exactly: DURATION is 2, LOAD_PERCENTAGE is 3 and PERCENTAGE is 4. LOAD must not collide with any of those, so the default stays plain load rendering. That way existing callers that pass raw integers keep working. A test should set each type and check that the matching renderer comes back, and that a new decorator still uses load rendering.